The rating bar widget in the contest views resolves its colours, dimensions, star drawables and XML attribute indices through separate lookup classes in another package, not through the SDK's own generated resource identifiers. It should read every resource it uses straight from the SDK's resources, so that what it loads always matches what the SDK declares. Behaviour has to stay the same: the same default colours, star padding and star images, and the same handling of XML attributes. The vote button, progress button and round progress view need the same treatment.

Right now BelsatroRatingBar gets every resource id through the app.resources2 classes. In the constructor path it reads the default filled colour from ColorIds.accent, the hollow tint from ColorIds.inactive, the star padding from DimenRes.starPadding, and the two star images from DrawableIds2.starHollow and DrawableIds2.starFilled. When it parses XML attributes it passes StyleableIds.ratingBar to obtainStyledAttributes. It then compares each a.getIndex(i) against constants such as StyleableIds.ratingBarMaxRating and StyleableIds.ratingBarStepSize to decide which setter to call.

That is a second naming layer on top of the SDK's resources. Those classes have to be kept in step with the resource declarations by hand. If an attribute is added to the declare-styleable or reordered, the index constants can probably drift, and the widget would then apply a value to the wrong field or drop it without any error. The SDK module already has a generated R class that is always consistent with its resources. Using com.belsatro.sdk.R removes that risk. It is also the standard way to do this, so the code is easier to read.

I could fix up the lookup classes instead. But the vote button, the progress button and RoundProgressView are moving to R in the same pass, so doing the rating bar the same way keeps the contest and time views consistent. I will only drop the app.resources2 imports this file no longer needs: ColorIds, DimenRes, DrawableIds2 and StyleableIds. The progress button and vote button files still import ResourceIds and StringRes, so I am not deleting the package itself here.

The attribute mapping needs the most care. R names styleable index constants as the styleable name, an underscore, then the attribute name. So ratingBarMaxRating becomes R.styleable.ratingBar_maxRating, and the same goes for rating, stepSize, hollowColor, filledColor, ratingEnabled and starPadding. These are indices into the R.styleable.ratingBar array, which is exactly what getIndex returns, so the equality checks keep working. The parsing logic should not change. maxRating is still read as an integer. The rating is still rounded with whatever step size is set when it is read, so attribute order still matters as before. ratingEnabled still defaults to true. starPadding still falls back to the dimension-derived starPadding already loaded. The null check on hollowDrawable also stays.

Before relying on this, I need to confirm that the SDK module's resources really declare the ratingBar styleable with those seven attributes. I also need to check the accent and inactive colours, the starPadding dimension, and the starHollow and starFilled drawables under exactly these names. If any is missing or named differently, this file won't compile against R. The other widgets in the group need the same check for their own names.

A test should inflate the rating bar from XML with every attribute set. It should assert that maxRating, stepSize, rating, hollow colour, filled colour, ratingEnabled and starPadding each land in the right field, which catches any mismatch in the index mapping. A second case with no attributes should confirm the defaults: the accent filled colour, the inactive hollow tint, starPadding from the dimension, and both star drawables loading as non-null.